When a tab widget is set up with no titles (a null or empty title list), it crashes. Setting it up fails straight away while styling the first tab, because the code assumes every tab carries a text custom view. Selecting a tab or swiping between pages would hit the same assumption. Callers should be able to pass no titles and get the ordinary default tabs. Those tabs keep their stock appearance, but selecting one must still switch the view pager to the matching page. Widgets that do pass titles must keep their current colouring and scale animation.

Right now the setup routine ends by styling tab 0 by hand, because the TabLayout listener does not fire for a tab that is already selected. It calls tabSelected(tabLayout!!.getTabAt(0)!!), and the comment beside it admits the assumption: setTitles must already have run with a non-empty list, so that tab 0 has a TextView custom view. Inside tabSelected the code does a hard cast, tab.customView as TextView. Without titles the default tabs have no custom view, so the cast throws and setup never finishes. tabUnselected uses the same hard cast. So does the page-scroll handler that picks currentTextView and nextTextView to blend colour and scale while swiping.

The need is to make all of these tolerate tabs that are not TextViews. One option is to require titles and fail early with a clear message. That would still refuse a reasonable use, a plain tab strip that only drives the pager. Another option is to build a TextView custom view even when there are no titles. That would swap the stock tab look for ours with nothing to show in it. I'd rather the widget simply skip its own styling when the custom view isn't a TextView.

tabSelected does two jobs, though: it styles the text, and it calls viewPager!!.setCurrentItem(tab.position). The second job must still run without titles, or clicking a default tab would change nothing. So I can't just return early there. I'll use a safe cast and wrap only the colour, scale and animation work in a null check, leaving setCurrentItem outside it. tabUnselected only does styling, so a safe cast with an early return fits it. In the scroll handler, if either neighbouring tab lacks a TextView there is nothing to interpolate, so returning early is right too. For the initial styling I'll replace getTabAt(0)!! with a safe call. With no tabs at all it then quietly does nothing, and with a tab 0 without a TextView it skips only the styling, and I'll update the comment to describe that.

Edge cases to keep in mind: an empty list should act like null. Titled widgets must behave exactly as before, since a successful cast keeps every existing path. The scroll handler still uses getTabAt(...)!! on the tabs themselves. I'm leaving those non-null assertions alone because they concern tab existence, not the custom view, but they probably deserve a separate look.

The test should build a widget through setTabValue with a tag, a null title list and an adapter of two pages. It then selects tab 1, idles the main looper, and asserts that the view pager's current item is 1 and that the visible page is the second one. That covers both the crash-free setup and the page switch that has to survive without styling.